After the phone is rotated while the floating button is showing, tapping the button does nothing. The screen capture is dropped on rotation because it still has the old screen size, and nothing rebuilds it until projection is started again some other way. To the user the button looks broken. A tap after a rotation should ask for screen-capture consent again, then take the screenshot straight away at the new orientation's size. It should hide the button during the capture and bring it back afterwards, like a normal capture.

Today, when `RotationListener` sees the display rotation change, it releases `capturer` and sets it to null. The comment there says the capturer is dropped after a rotation, but gives no reason for it. The click listener on `floatingButton` always launches `captureWithDelay` in `lifecycleScope`. With `capturer` null, that probably ends with nothing captured, and the comment says as much: clicks capture nothing until a new `ACTION_START_PROJECTION` builds a capturer. No path back exists from the button itself, so after a rotation the user is stuck.

The cause is not the release. Dropping a capturer whose virtual display and reader have the old dimensions is correct. What is missing is a way to get a fresh projection from a tap. I could try to rebuild the capturer from the projection the service already holds, or resize the existing one. The service is built around `ProjectionActivity` handing it a new `ACTION_START_PROJECTION`, though, and reusing a projection token after its capture has been released is probably not reliable across Android versions. The simpler route is for the click listener to check `capturer == null` first. In that case it starts `ProjectionActivity` and returns, so no capture runs against a missing capturer. The new projection then builds a capturer sized from the rotated display.

The consent activity needs to know that this is a tap and not an initial start, so the resulting projection captures at once instead of only arming the button. I pass `EXTRA_CAPTURE_IMMEDIATE` set to true for that. I still need to check that `ProjectionActivity` forwards it to the service, and that the service's start path acts on it. Because the activity is started from a service, it needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_MULTIPLE_TASK` so a stale `ProjectionActivity` task is probably not just brought forward instead of a fresh consent prompt. I also update the rotation comment to say that the next click opens `ProjectionActivity`.

On edge cases: the immediate capture must hide the button, so it doesn't appear in the screenshot, and show it again once the file is saved. The test should check both. If the user denies consent, `capturer` stays null and the next tap simply asks again. That seems acceptable, but it is worth a look at what `ProjectionActivity` does on a cancelled result. A rotation back to the original orientation also drops the capturer, and the same path covers it.

For the test, I rotate with `RuntimeEnvironment.setQualifiers("+land")` and read the real display size afterwards. Then I call `onOrientationChanged(90)` on a `RotationListener` and click the button. I assert that the next started activity is `ProjectionActivity` with the extra set and exactly those two flags. Next I grant `POST_NOTIFICATIONS`, build the activity from that intent, feed it an OK result with `projectionData()`, and deliver the resulting service start through the controller. From there the button should be `GONE`, and the new capturer's `imageReader` should match the rotated size. A frame of that size should then be saved as a file whose decoded bitmap has the same dimensions, and the button should be `VISIBLE` again.

Waiting for the saved file needs the same polling loop the existing capture test uses. That loop idles the main looper for up to a minute until `PreviewActivity` starts, because the write happens on the IO dispatcher. Rather than copy it, I move it into a `previewStarted()` helper that asserts the component and returns the intent, and I have both tests call it.